The callback interface for background task results has unreadable names. The type is LastPanningGateways_2 and its failure hook is ColsSoccerChromatic, and neither says what it does. Every caller that handles a task's error or result has to guess. I want the type and the error method renamed so their purpose is obvious at each use site.

BackgroundTasks.run takes a Callable and a LastPanningGateways_2<T>. On the executor it runs the task and posts the outcome to the main thread through MainThread.post. A failure goes to callback.ColsSoccerChromatic(t), and a success presumably goes to onSuccess. The interface's own javadoc already describes it as the result of a background task delivered on the main thread. Its failure method is documented only as "the task threw", so the names are the whole problem. I'm renaming the type to TaskCallback and the method to onError. I'm not adding a second interface or wrapper alongside it, because that would leave two names for one contract.

This is a pure rename, with no behaviour change in threading or delivery. Every implementer and caller has to move together. That covers PsGallonHorizontal_2.SdItalianRemoving, the anonymous callbacks in NetworkChecker and ListsBiggerIntersects_2 (including the fully qualified reference), and the interface file itself. I'll search for any remaining references to the old names. The check is that the project compiles, and an existing task that throws should still reach onError on the main thread.